The shop-owner job tests only cover a buyer filling in the open-shop form. What happens after that is not covered: the application sits under review, the owner submits real-name details on the check screen, and a rejected application gets cancelled. Writing those tests today means copying the applying steps, the reflective read of the tab's shop, and the photo picking into every test class. The shared hive test helpers should let any test apply for a shop, return to the hive tab, read the tab's shop and pick an album photo. That way the later steps of the flow can be tested without repeating setup.

HiveTest currently gives the shop-owner tests a way to open the hive tab with a logged-in user, plus helpers for typing, tapping to start a screen and waiting for toasts. OpenShopTest keeps its own private pieces on top of that. It has an apply helper that waits for the "去开通" button and for the fragment's shop, opens OpenHive and checks the prefilled phone. It has shopOfTab, which reads the HiveFragment's private shop field, and a static reflective field helper. To refresh the tab after applying, it calls onHiddenChanged(false) on the fragment directly, which is not something a user does.

I want to add a test where the application is rejected and then cancelled, and probably more tests later for the real-name check screen. Each of them needs the same setup. The user has to apply, come back to the tab, see "审核中" and open the detail or check screen. The check screen also needs id-card photos picked from the album. Keeping all of this private in OpenShopTest would force every other class to copy it, so the helpers belong in HiveTest.

To return to the tab, I would rather switch radioGroup1 to radio0 and then back to radio1, idling in between. This goes through the same fragment show and hide that a user triggers, instead of calling onHiddenChanged by hand. tabShop keeps the reflective read of the "shop" field, with field moved into HiveTest. It returns null until the tab's reply arrives, so callers must wait on it. applyForShop waits for tabShop() to be non-null, opens OpenHive from button1, types the contact into editText1 inside R.id.container and submits. It then builds and sets up the AuthInfoCenter from the intent the form started, so the caller receives a live check screen. It deliberately skips the "去开通" text and phone assertions. Those stay in buyerAppliesForAShop, which inlines its own steps because it also checks the empty-contact toast.

pickPhoto is the awkward one. After a tap on an image, the screen probably shows a chooser dialog. I reach the first child of the content layout's first child and click it, assuming that child is the album option. That index is fragile and worth checking against the dialog layout. After the click I take the next started-for-result intent from ShadowActivity, write a fresh 1600x900 JPEG into the cache dir under a name numbered by n so that two photos don't overwrite each other, and deliver RESULT_OK with the file Uri. If no dialog or no result intent appears, the helper fails with a null reference rather than a clear message, which is acceptable for test code. The image size is large on purpose, so that any scaling the screen does actually runs.

New imports are needed in HiveTest: Dialog, Bitmap, Uri, ViewGroup, File, FileOutputStream, Shop, AuthInfoCenter, OpenHive, ShadowActivity and ShadowDialog. OpenShopTest drops its apply, shopOfTab and field helpers along with the imports they used, and switches to tabShop and backToHiveTab.

The tests should pin down a few things. After applying and going back to the tab, button1 shows "审核中", the contact appears in textView1 and the shop type is 2. In the rejected case, the detail screen hides bottom_layout. Sending a real name without the id-card photos leads to a rejection that the user can then cancel.